ContactLink's names give the wrong idea. Its "position" field actually holds the number of calls a history entry stands for, and "getContact" returns a CallRecord. Both show up in the call history list and detail code. The wanted outcome is names that say what the values are, with no change in behaviour.

ContactLink wraps a CallRecord in a field called contact and carries an int called position. CallHistoryFragment fills position from the cursor's "calls" column. The adapter then appends it to the name as "Ann(3)" when it is above 1, and openDetail passes it on as "detail_count". So the value is a call count, not a list position. The adapter also has its own position parameters in getItemId and elsewhere, which makes link.getPosition() easy to misread as an index. I'll rename the field and accessors to record/getRecord and callCount/getCallCount/setCallCount, and update the class doc and the "stays 0" note to match.

The callers here are the adapter's bindView and getItemId, and the fragment's load loop and openDetail. Other uses of getContact or setPosition probably exist and still need a search. Behaviour must stay identical. A count of 0 or 1 still shows the bare name, and the bundle key stays "detail_count". A test should pin that a link with call count 3 renders "Ann(3)" and one with 1 renders "Ann".